The UI tests trigger buttons by calling the click handler directly, so a test can pass even when a real user could not tap that control, for example because it is hidden or disabled. Clicks in tests should behave like a real finger tap, so such regressions fail the tests.

In this search-history test, and in the FAQ, mall search, store detail and vote tests, every click is `findViewById(...).performClick()`. `performClick` fires the view's listener without asking whether the view is shown, enabled or attached. That matters in these tests: the store-detail test asserts that `storedetail_submit` starts disabled, yet a stray `performClick` on it would still run checkout. I want one shared helper, `AppHost.tap(view)`, next to the existing `AppHost.idle`. It should probably refuse, and fail loudly, on a view that is not visible or not enabled, and otherwise click the way a user's touch would. Robolectric's checked click is another way to do this. Putting it behind the helper keeps the rule in one place if the touch path needs more later.

The change itself is mechanical: each `performClick()` call site becomes `AppHost.tap(...)`. That includes the calls on rows inside a RecyclerView, such as `iv_goods_add`. The `AppHost.idle(600)` waits before taps stay as they are. The comments say the screens drop a tap within 500 ms of the previous one, and the helper should not hide that. A test for the helper should check that tapping a disabled or gone view fails the test and does not fire the listener. Other test files probably still call `performClick` and need a look.